The init adapters, MTShadowInit among them, read city, user, device, build and service values from the shared config registry through an API whose names mean nothing. The class is `d`, the singleton is `d.c`, the area lookup is `b(...)`, the returned type is `com.meituan.android.mmpaas.b`, and the typed getter is `a(key, default)`. These are hard to read and review, and they are easy to misuse. I want every adapter moved onto the readable registry API in the talmetia package. Each fallback value and null check must stay exactly as it is today.

MTShadowInit takes the registry singleton `d.c` and looks up the "city" and "user" areas with `b(...)`, which returns `com.meituan.android.mmpaas.b`. Inside the callbacks it reads values with `a(key, default)`. The city getter tries "cityId" first, defaulting to -1L. If that gives -1, it falls back to "locateCityId", also defaulting to -1L. When the city area is null it returns "-1". The user getter returns "userId" with a default of "-1", and returns "-1" when the user area is null. None of these names tell a reader what they do.

My plan is to point every call site at `com.meituan.android.talmetia.Registry`. That means `Registry.instance`, `getEntry(...)` returning `RegistryEntry`, and `get(key, default)`. I'm not wrapping the old obscure API in a local helper. A wrapper would hide the names in one spot, but every adapter would still be tied to them. Switching the call sites directly is mechanical and also fixes the MMP, MSC and upgrade adapters. Those read uuid, userId, channel, buildNum, catAppId and city values in the same pattern.

Behaviour has to stay identical, so the types of the defaults matter. The overload must still return a Long for -1L, because `ci` is declared Long and compared against -1. It must return an int for catAppId with a default of 0, and a String for the "" and "-1" defaults. I'll check that `RegistryEntry.get` has those overloads. I also need to confirm that `getEntry` can return null the way `b` could, because MTShadowInit guards against null. A test should pin down these cases:
- cityId is set, and it is returned.
- cityId is -1, so locateCityId is used.
- The city area is missing, giving "-1".
- userId is missing, or the user area is missing, giving "-1" either way.